The search cache converts each typed character to its letter spelling with its own private converter. Meanwhile the book import code already provides a shared pinyin helper. Search should use that shared helper so that keyword and letter-spelling matching follow the same conversion rules as the rest of the app, rather than a separate copy that can drift from them.

Today SearchCache lazily creates a LetterConverter and calls convert on each character of the query to build a letter spelling. It then upper-cases the result, because HotWordLoader upper-cases stored spellings when it reads them. Input made only of letters can also match on spelling, and other input matches on keyword prefix only. I want the field and the local variable typed as PinyinHelper from com.norrobex.bookimport. That helper is obtained through getInstance rather than constructed, so it is shared instead of being a private instance. Its getInitial method takes a String, so I pass String.valueOf of each char. I keep the per-character loop and the upper-casing as they are.

One thing I still need to check is that getInitial returns something comparable to what convert returned for letters, digits and punctuation. If getInitial returns only an initial where convert gave a fuller spelling, the stored hot-word spellings would no longer match. I should also check how getInitial handles a null result. A test should pin down that a Chinese query and a letters-only query both produce the expected upper-case spelling and hit the same entries as before.